The in-app web page viewer lets HTTPS pages pull in plain-HTTP images, scripts and other resources. It should refuse to load any non-HTTPS content on HTTPS pages, so what the user sees comes only over HTTPS. A test should confirm this setting.

When PictorialWebActivity sets up its WebView settings, it calls setMixedContentMode(0). The bare zero hides what it means. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, not the strictest mode, so today the view loads HTTP subresources inside HTTPS pages. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another literal, so the intent is clear and the same mix-up can't happen again. The middle "compatibility" mode is not what's asked for. One side effect: a page that still points at HTTP images will show them missing. That is what this change is meant to do.

In WebPageTest, the existing launch test already checks the last loaded URL, the stored user agent and the webOpened flag. Right next to those, I'll assert that a.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it guards against someone later going back to a permissive value.